The profile screen crashes on open when the device keyboard reports no current input method subtype. It should open normally in that case and still show the user's saved name, since some keyboards legitimately have no subtype and users cannot control that.

In ProfileFragment.initView I fetch the InputMethodManager and immediately call getCurrentInputMethodSubtype().getLocale(). That call can return null when the active keyboard has no current subtype. When it does, the fragment throws a NullPointerException before any view is set up, so the whole profile screen fails. The locale string only feeds languageType, which gets logged and is presumably compared against the Arabic language tag afterwards. I want to keep that logic and just stop dereferencing a possibly null subtype. The cleanest fix is to read the subtype into a local variable and fall back to an empty string when it is null. Log.e still receives a non-null value, and an empty locale will probably just not match "ar", so the non-Arabic path is taken. I'll leave a short comment to explain the null check.

For the test, ProfileTest can call ShadowInputMethodManager.reset() before opening the profile. I'm relying on that reset to leave no current subtype, which I still need to confirm. The test then asserts that edtName shows "Sara". That proves the fragment finished initView and bound the existing profile data instead of crashing.